Several test base classes and tests each carry their own copy of the same boilerplate. It runs a web call through a callback, waits for the answer and fails the test if the answer is "error" or "no network". CustomerTestBase has its own web and list helpers, BrowseTestBase repeats the pattern in result, ChatTest repeats it inline, and AromaTestBase has a version that only returns a User. These copies are easy to let drift apart. I want one shared way for any test to run a web call, or a list call, and get the raw JSON result, with the same failure behaviour everywhere.

Right now CustomerTestBase defines static web and list helpers. Each builds an anonymous callback that stores the result, or the strings "error" and "no network", in an AtomicReference. A private answer method then awaits a non-null value and asserts that it is a JsonElement. The same shape appears in AromaTestBase.call, which converts the result to a User inside onSuccess and asserts instanceof User. It appears again in BrowseTestBase.result, which asserts JsonObject, and in ChatTest, which stores the whole Api_Response. These differ only in what they store on success and what they check at the end.

I'll move web, list and the private answer helper into AromaTestBase as protected statics. call will become a thin conversion of web's result to User through JsonHelpers.convertToModelClass. BrowseTestBase.result becomes web(request).getAsJsonObject(), and ChatTest delegates with web(cb -> request.accept(web, cb)). Once CustomerTestBase's copies are deleted, its imports of Api_Response, Api_Array_Response, JsonArray and AtomicReference go unused. The Consumer, JsonElement and WebApiRequest imports stay because other members still use them. CustomerTestBase extends AromaTestBase, so its callers keep resolving web and list without edits.

There are a few behaviour shifts to watch. call used to assert instanceof User, and now it asserts JsonElement before converting. A malformed user body would then surface in the conversion rather than as "web call failed". BrowseTestBase.result used to fail with a clear message if the result was not a JsonObject. Now getAsJsonObject throws instead, which still fails the test but with a less descriptive message. A JSON null result is probably a JsonNull, which still passes the instanceof check. The existing customer, browse and chat tests should keep passing unchanged, and that run is the real check that the shared helper behaves the same way.